The client presentation package imports NanoHTTPD's and OkHttp's Response under local aliases, and a result-code message class carries an unclear "2" suffix. This makes the code harder to read and search. Imports should use their real names, and classes should have plain, meaningful names.

In ExecRequestSuccessCallback, handleResult gets the status code from it.source, falling back to -1 when source is null. It compares that code with HttpResponse.Status.OK.requestStatus. HttpResponse is only a local alias for NanoHTTPD.Response. No other Response type is imported in this file, so the alias guards against no name clash. I can import NanoHTTPD.Response directly and write Response.Status.OK.requestStatus. Behaviour stays the same: OK still calls service.requestExchangeApps(), and -1 or any other code does nothing.

The same cleanup runs across the package. SpeedTestCoroutine loses the same alias. ResultMessage drops okhttp3's TaskResult alias. ResultCodeMessage2 becomes ResultCodeMessage, so every caller and reference to the old name needs updating, and I still have to find them. Before dropping an alias, I check that no file imports both NanoHTTPD.Response and okhttp3.Response, because that would cause a real clash.

Tests should confirm two things for handleResult. An OK code triggers requestExchangeApps. A null source, giving -1, does not trigger it.